The settings fragment, like other fragments in the app, checks network response status codes against bare numeric literals such as 200. This makes the intent less obvious and the checks inconsistent to read. The status checks should use named HTTP status constants, and behavior should not change.

SettingsFragment has two response handlers, one for loading settings and one for saving them. Each compares statusCode against the literal 200 before calling updatePush and SettingsUtil.saveSettings. The number works, but a reader has to recognize it as HTTP OK. The same kind of literal shows up in PersonsFragment, PersonListFragment and MyIdCardsFragment, including 404, 401 and 500, so I'm cleaning them up together. I'll use the constants in java.net.HttpURLConnection, here HTTP_OK. They come with the JDK, so I don't need to add a constants class of my own, and HTTP_OK equals 200, so each comparison keeps its exact meaning.

The only change in this file is the import plus the two comparisons. The surrounding null checks, the toast logic and the error branches stay as they are. A test doesn't need new coverage. The existing behavior should simply still hold: a 200 response with settings saves them and updates push, and any other status takes the error path.